The generated structure classes such as DeleteNodesItem no longer compile against the current StructureSpecification and FieldSpecification builder APIs. The supertype setter and the field builder type have been renamed, and every structure type needs updating so the stack builds again.

DeleteNodesItem builds its StructureSpecification by setting the encode IDs and type ID, then calling setSuperTypeId(UaConstants.STRUCTURE). Its Fields enum constructor holds the result of FieldSpecification.builder() in a variable typed FieldSpecification.Builder. Both names refer to API that has been renamed: the parent structure is now set with setBaseTypeId, and the field builder is called FieldSpecification.FieldSpecificationBuilder. I keep the values unchanged and only switch the method and type names. Adding aliases to the builders would just preserve two names for one thing.

This has to happen across every generated structure class. The sibling classes use different styles. Some pass STRUCTURE_TYPE_ID instead of STRUCTURE. Some, like BuildInfo and EndpointDescription, still call setParentTypeId or fromNodeId/from, and those should move to setBaseTypeId and fromExpanded too. A full build is the real check. A small test could confirm that the DeleteNodesItem specification still reports STRUCTURE as its base type and keeps its name.